The help screen's click listener is hard to read and maintain. It is full of leftover plumbing that does nothing useful. Each branch re-reads an unrelated static field, runs a not-null check on the activity, and builds a throwaway result value. The Toast durations are written as bare numbers, and the constructor parameter has a meaningless name. I want it cleaned up so it reads like ordinary Java. Opening the guide link and sending feedback by email must behave exactly as they do now, including the fallback toast when no browser or mail app is available.

Right now `onClick` switches on `mode`. Mode 0 starts a VIEW intent for the guide page. Any other mode builds an email intent with a subject and a body that carries a diagnostic footer. Both branches catch `Throwable` and show a long toast with a fallback message. Around that real work sits noise. Each branch copies `HelpActivity.pendingQrRes` into a local that is never used. Each one calls `Intrinsics.checkNotNullParameter` on `this.activity` with a "this$0" label. Each one assigns `Unit.INSTANCE` to an unused `Object` after the start call. In the catch, `ResultKt.createFailure(th)` is called and its return value is dropped. None of this changes what the user sees. It only pulls Kotlin runtime helpers into a plain Java listener.

I plan to hoist `this.activity` into one local `helpActivity` before the switch, which removes the duplicated `helpActivity2`. I'll drop the dead locals, the null checks and the Result/Unit calls, and then remove the three kotlin imports. The constructor parameter `i` becomes `mode`. The literal duration `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the toast length doesn't change. The sibling listeners (the dialog, notice-check, QR-save and task-done handlers) get the same treatment, so they stay consistent with each other.

One thing I need to get right is the null check. `activity` is a final field set in the constructor. Removing the check means a null activity would fail at `startActivity`, not at an explicit check. That call sits inside the try that catches `Throwable`, so the result would be a toast attempt with a null context. That's a behavioural difference only in a case that shouldn't arise, and I'll probably confirm that every construction site passes a real activity. Dropping the unused read of `pendingQrRes` is harmless, assuming it is a plain static field with no side effects. That's worth a quick glance.

A test should pin down two things for each mode. First, that the expected intent is started: the VIEW intent with the guide address, and the email intent with the same subject and text as now. Second, that when `startActivity` throws, a toast with the same message and a long duration appears.